The wrapper-style type deserializer is meant to work as a Jackson `TypeDeserializer` for `As.WRAPPER_ARRAY` and `As.WRAPPER_OBJECT`, but today it cannot be built or registered against Jackson databind. It names parser, context, type and resolver classes and methods that Jackson does not have, and it does not implement several methods that `TypeDeserializer` requires. The goal is a class that compiles against Jackson and can be used for polymorphic values, while keeping its current reading rules, error cases and per-id deserializer caching exactly as they are.

Today the class extends `TypeDeserializer`, but it is written against types such as `JavaType2`, `ObjectFactory`, `TypedProvider`, `InclusionType` and `JsonToken2`. It also calls short methods whose meaning is unclear: `p.m()`, `p.v0()`, `p.A0()`, `ctxt.U0`, `ctxt.l0`, `ctxt.e0.m.e.k`. The behaviour can still be read from the code and its comments. A native type id wins over everything else. Kind 0 expects `[id, value]`. Any other kind expects `{"id": value}`. A visible id is buffered as the first property and replayed in front of the rest. Anything left after the value is an error. Deserializers are cached per id with limits of 256 characters and 1000 entries. Whatever I do has to keep all of this.

So the work is mostly mapping each call to Jackson's real API and keeping the logic unchanged. On the parser side that means `canReadTypeId`, `getTypeId`, `isExpectedStartArrayToken`, `nextToken`, `currentToken`, `getText`, `hasToken` and `clearCurrentToken`. The visible-id replay becomes `bufferForInputBuffering`, `writeStartObject`, `writeFieldName`, `writeString` and `asParser`, joined with `JsonParserSequence.createFlattened(false, ...)`. On the context side I need `isEnabled`, `invalidTypeIdException`, `findContextualValueDeserializer` and `getTypeFactory().constructSpecializedType`. `reportWrongTokenException` needs a `JavaType`, and `baseType` is the natural one to pass. The base-type id comes from `idFromBaseType()`. A bad definition is reported through `reportBadDefinition` with `constructType(dense.getClass())` and `ClassUtil.classNameOf`. The "nullify" cases use `NullifyingDeserializer.instance`, and `ClassUtil.isBogusClass` replaces the ignorable-class check.

I considered adapting through wrapper classes that keep the current names. I'm not doing that: it would add a layer with no behaviour of its own, and the sibling deserializers are being moved straight onto Jackson types in the same way. Real `TypeDeserializer` overrides are what Jackson actually calls, so the methods get their proper names: `forProperty`, `getTypeInclusion`, and `deserializeTypedFromObject`, `deserializeTypedFromArray`, `deserializeTypedFromScalar` and `deserializeTypedFromAny`. The abstract getters `getPropertyName`, `getTypeIdResolver` and `getDefaultImpl` have to be added. `getDefaultImpl` must return null when there is no `defaultImpl` instead of dereferencing it. The constructors call `super()`, and since the parser and context calls throw `IOException`, every reading method has to declare it.

One detail needs care. The check against `PropertyTypeDeserializer` becomes `AsPropertyTypeDeserializer`. Neither class is a subtype of the other, so the compiler rejects a plain `instanceof` and I widen `this` to `Object` first. For this class the check is probably always false. I'm keeping the condition as it is, but it deserves a closer look. The same goes for the class-name message, which now appends `getRawClass().getName()` directly instead of going through a helper.

There are edge cases to preserve. `hasArray` and `startsWithArray` both come from the same start-array test. Without an array and without `defaultImpl`, reading fails with a wrong-token error. An array holding only the id returns `getNullValue`. Scalar ids of any kind are accepted as text. In the type-narrowing branch, `hasGenericTypes` and `hasRawClass` stand in for the old checks, and an `IllegalArgumentException` there still turns into an invalid-type-id error. The lazy, synchronized lookup in `findDefaultImpl` stays as it is.

Tests should pin down the following:
- a round trip through a wrapper array and a wrapper object;
- a `[id]`-only array giving the null value;
- an extra array element, or a second wrapper property, failing with the expected-closing messages;
- a visible id reaching the value deserializer as `typePropertyName`;
- an unknown id throwing when `FAIL_ON_INVALID_SUBTYPE` is on and yielding null when it is off;
- `defaultImpl` being used for non-array input;
- `getDefaultImpl` returning null when no default is set.